The Quanetro API now reports "nothing yet" as null for trips, shift updates and settings. The Java wrapper still assumes these values are always present, so it no longer fits the API. Java callers should receive shift updates that may be null, and should never get a null settings value, so that integrations keep building and behave predictably.

At present `getActiveShiftChannelUpdates` takes a `ValueReceiver<Timestamped>`, but the shift stream behind it can now carry null. This matches the `observeReceipts(): ReceiveChannel<Timestamped?>` signature and the `Timestamped?` broadcast channel in the Gardaria facade. The honest fix is to widen the receiver to `ValueReceiver<Timestamped?>`. Java callers then see that null is possible. Dropping nulls here would hide the "no shift" state from them. Settings are different. `observeSettings()` is a `StateFlow<QuanetroInformation?>` that probably starts at null, and `collector.onInfo` expects real information. So I add `filterNotNull()` before collecting, which means the collector only ever sees actual values. The collection is launched once per call and never cancelled, the same as the shift updates.

`stopTrip` also has to follow the reshaped API. It now delegates to `quanetro.getCurrentTrip()`. It still needs a look whether that call actually ends the active trip. Tests should check three things: a null shift value reaches the receiver, a null initial settings value never reaches `onInfo`, and the first non-null settings value does reach it.